The main explorer activity decides what to do from bare integers. The settings screen's request code, the two search modes, and the message codes sent back by the APK scan and the deep search are all written as plain numbers. The same numbers also appear in the classes that send or receive them. The settings list does the same for its row types. Nothing ties these copies together, so changing one side breaks the other without any error. I want each shared value defined once and referred to by a meaningful name everywhere it is used. Behaviour must not change.

Today the main activity's `onActivityResult` switches on `case 100` to rebuild the tree and explorer lists after the settings screen returns. `ButtonsOnClickLitener` separately calls `startActivityForResult(intent, 100)`, and a comment there already warns that the two must match. The search UI sets `mSearchMode` to 0 or 1, and the search button branches on those same literals. The activity's `Handler` callback switches on 3, 4 and 5 for APK search progress and on 49, 50 and 51 for deep-search start, result and completion. The settings adapter switches on 100 and 101 for its two row types, `ExplorerSettingActivity` switches on 100, and `makeList` builds the rows with 100 and 101 too.

The underlying problem is that each number's meaning lives only in comments and in the matching literal somewhere else. The activity must agree with whichever classes post messages 3–5 and 49–51, and with the click listener that launches settings. A typo or renumbering on either side compiles fine and only shows up as a refresh that never happens or a search that silently does nothing. The collision is also confusing: 100 is both the settings request code and the hidden-files row type, which are unrelated.

I plan to give each value a name in the class that owns its meaning. The message codes and search modes go on `FileApkManager` and `FileSearchManager`, since those produce the messages and run the searches. The row types go on `Item_ForSettings`. The request code, which belongs to neither side alone, goes in a small shared constants holder, `Cons`. An enum would read nicely, but `Message.what` and the request code are ints, and `switch` cases need compile-time constants. So these have to be `static final int` primitives, not enums or values computed at runtime. I keep the request code and the row type as separate constants even though both are 100 today, so they can drift apart safely.

The key edge case is that the numeric values must stay identical: 0 and 1 for the search modes, 3, 4 and 5 for the APK messages, 49, 50 and 51 for deep search, 100 for the request code, and 100 and 101 for the row types. Any code I don't touch, such as senders still using literals, keeps working only if the values are unchanged. The two search modes stay distinct, as do 3, 4, 5 and 49, 50, 51, so no `case` labels can collide. The existing comments that quote the numbers stay accurate as long as the values are preserved.

Beyond the activity, the click listener must launch settings with the shared request-code constant. The settings adapter and `ExplorerSettingActivity` must use the row-type names in both their switches and in `makeList`. I also still need to check where `FileApkManager` and `FileSearchManager` actually build their `Message` objects. Those probably still use literals, and they should send the new names so both ends really share one definition.

A test should fix each constant to its current number so accidental renumbering fails loudly. It should check that returning from settings with `RESULT_OK` still rebuilds the tree and explorer lists. It should confirm that choosing deep search still starts `startDeepSearchThread`, while current-path mode still calls `startCurrentPathSearch`. Finally, it should post each APK and deep-search message code to the handler and confirm the same branches run as before.